The main fragment component still builds its scoped repository with FormRepository_Factory from the data repository package. That class has been renamed to DataProviderFactory, so the component no longer compiles against the current data layer. The wiring needs to follow the new name so the fragment's repository and preferences keep resolving as before.

Today MainFragmentComponent wraps a FormRepository_Factory, built from the scoped fragment provider and the switch id 16, in DoubleCheck. The repository is therefore memoized, and it feeds the preferences LazyProvider along with the parent's mainActivityProvider. The factory class now lives under the name DataProviderFactory in com.lorvotro.data.repository, so the old import and constructor call are stale. Related renames in the same effort are probably FeatureFlags moving to the features package and PostAdDialog becoming ImageActionDialog, and the injector fields on the bottom sheet dialogs becoming androidInjector.

The fix is a straight rename of the import and the constructor. I keep the same arguments, the fragmentProvider and 16, and keep the DoubleCheck memoization so scoping does not change. Adding an alias or keeping the old class would just duplicate the factory. I still need to search for other references to FormRepository_Factory. A test should check that repeated get() calls on repositoryProvider return the same instance and that preferencesProvider still resolves.